The generated Hilt base class for EwaCoordinatorFragment still relies on our own component-manager types: ComponentManager2, FragmentContextWrapper and a local GeneratedComponentManager interface. Its injection code also reads from the old AppComponent. The sibling Hilt fragments (rewards, account, dispute center) are moving to Dagger Hilt's own fragment component manager and holder interface, and to WalletComponent. This fragment should do the same, so every Hilt fragment shares one component contract with the library and with the wallet graph. Attach, context wrapping, layout inflation and field injection must behave as they do now.

Today Hilt_EwaCoordinatorFragment implements a project-local GeneratedComponentManager. It keeps a volatile ComponentManager2 that is created lazily under componentManagerLock, and it builds its componentContext as a new FragmentContextWrapper around super.getContext(). In onAttach(Activity) it checks that a cached wrapper still resolves to the same activity through ComponentManager2.unwrapActivity. onGetLayoutInflater clones the inflater with another FragmentContextWrapper. inject() casts generatedComponent() to EwaCoordinatorFragment_GeneratedInjector and pulls providers off an AppComponent reached through ScreenComponent.appComponent.

The problem is that these managers are parallel copies of things Dagger Hilt already provides. The other Hilt_ fragments now use FragmentComponentManager and implement GeneratedComponentManagerHolder. If this one stays on ComponentManager2, anything that walks the component hierarchy through the holder interface will not see this fragment as a holder. That puts it on a different contract from the rest of the graph. The appComponent field on ScreenComponent is probably typed as WalletComponent by now, so the AppComponent local may no longer compile either.

I will switch to the library types directly rather than keep ComponentManager2 as a thin adapter. The siblings already do it this way. An adapter would preserve the split I want gone, and would mean maintaining a copy of findActivity and context-wrapper logic that Hilt owns. The class will implement GeneratedComponentManagerHolder, because the method it actually exposes, componentManager(), is what that interface asks for. The return type becomes GeneratedComponentManager<?> to match its generic signature. getComponentManager() and createComponentManager() will return FragmentComponentManager, built with new FragmentComponentManager(this). Wrappers will come from FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. That way the type and behaviour of the fragment context wrapper are Hilt's, not something we construct ourselves.

The onAttach guard is the part I need to get right. The condition must stay "no wrapper yet, or the wrapper resolves to this same activity". Only the lookup changes, from ComponentManager2.unwrapActivity to FragmentComponentManager.findActivity. If findActivity differs from unwrapActivity in how it walks nested ContextWrappers, a legitimate re-attach could start failing the Preconditions check. I want to confirm it unwraps to the same Activity. Two things stay as they are: the double-checked lazy creation of componentManager, with its volatile field and lock, and the one-time read of disableGetContextFix through ContextFixUtil.isGetContextFixDisabled.

Other things still need a look. The coordinatorinjection import for EwaCoordinatorFragment_GeneratedInjector goes, yet inject() still casts to that type, so I need to check it still resolves, probably from the fragment's own package. I will change the local in inject() to WalletComponent and confirm that appConfigurationProvider and ewaOnboardingNavigatorProvider exist on it with the same types. The rewards, account and dispute-center bases change alongside this one, and any remaining users of ComponentManager2 or FragmentContextWrapper elsewhere should be tracked down.

A test should attach the fragment through a Hilt test activity and assert four things. appConfiguration and ewaOnboardingNavigator are populated after attach. getContext() returns a wrapper whose findActivity is the host activity. The fragment is an instance of GeneratedComponentManagerHolder. Detaching and re-attaching to the same activity passes the guard, while attaching to a different activity still throws with the "onAttach called multiple times with different Context!" message. A second check should confirm that views inflated from onGetLayoutInflater resolve back to this fragment's component.